The banner view has drifted out of step with the rest of the ad SDK. It still uses the old resource-lookup utility, the old emulator flag and ad-request call on the shared state and requester, and its own name for the map that records which click and show events were already sent. The splash, interstitial and reward-video screens are moving to one shared set of names, so the banner probably no longer builds against them. It may also keep its event records apart from theirs. The banner should work through the same shared helpers, with unchanged behaviour.

Today `ODBannerView.showBanner` first checks `AdStateStore.isSimulator`. If that is set, it logs "模拟器不能展示广告" and calls `listener.onNo(70009, ...)`. Otherwise it calls `DspRequester.getInstance().requestPlan(...)` with the search_plan endpoint, the plan id and type 1. When the response arrives, it builds the banner layout through `ResourceLookup.init(context)`, `ResourceLookup.getLayout("od_view_banner")` and `ResourceLookup.getId(...)` for `rl_area_one`, `iv_one`, `sv_logo`, `tv_logo` and `tv_close`. Click and show events are deduplicated through `AdStateStore.eventFlags`, keyed by impId plus "click" or "show". The value "111" is stored after the first report.

The problem is naming drift across the ad screens. The splash reads `AdStateStore.stateMap`, the reward-video activity reads `eventRecords`, and the interstitial already reads `reportedEvents`. The requester is called `requestPlan` in some places and `reportEvent` or `sendEvent` in others. The resource helper exposes `getLayout`/`getId` in one file and `getLayoutId`/`getViewId` in another. I'm settling all of these on one vocabulary. The event map becomes `AdStateStore.reportedEvents`, the emulator flag becomes `AdStateStore.isEmulator`, and the requester calls become `DspRequester.requestAd` and `postEvent`. Resources go through `com.kc.openset.device.ResourceHelper`, using `setContext`, `getLayoutResId` and `getIdResId`. Once those names are the only ones, the banner's old references probably stop compiling. If the old maps still exist anywhere, the banner may also be deduplicating against a different map from the other screens.

I could keep thin aliases instead, such as an `eventFlags` field that points at the same map, or a `requestPlan` that forwards to `requestAd`. That would spare the call sites, but it keeps the drift that caused this confusion in the first place. It also leaves open whether two names really share one map. Renaming every call site to the single set of names is simpler to reason about, and the other screens are getting the same treatment.

Behaviour must not move. The emulator early return keeps code 70009 and the same messages. The request keeps the same endpoint and type 1. The same layout name and view ids are resolved. The click path is unchanged for both the landing-page action and the download action inside `startDownload`: report once per impId, then mark the key. The show path still requires `bannerView.getParent() != null` before reporting. The key format and the "111" marker stay the same. One subtle point is that a shared `reportedEvents` map means a banner and another format with the same impId would share show and click dedup. Since impIds identify single impressions, that is probably the intended behaviour, but it is worth confirming.

`ResourceHelper.setContext` is now called with the container's context just before inflation, just as `ResourceLookup.init` was. The interstitial's style lookup now reads `ResourceHelper.appContext`, so I should check that a context set here doesn't interfere with it when several formats are on screen. Beyond this file, every other user of `ResourceLookup`, `eventFlags`, `stateMap`, `eventRecords`, `isSimulator`, `requestPlan`, `reportEvent` and `sendEvent` needs the same rename. That includes the splash, interstitial and reward-video screens and probably others in the project. `EventReporter.reportEvent` also becomes `report`.

For tests, the module first has to build with no references to the old names. Then a banner on an emulator should get `onNo` with 70009 and make no request. A normal banner should post the show event exactly once per impId even when the handler fires repeatedly. Repeated clicks, through either the landing or the download path, should call `listener.onClick` only once. A show already recorded by another screen for the same impId should suppress the banner's report.